When the Wi‑Fi network drops but the radio stays on, the Wi‑Fi state receiver still tells its listener that Wi‑Fi is connected, so the app acts as if it were online. It should report a disconnect whenever the Wi‑Fi network is actually lost. The receiver also cannot be built with a listener, so it cannot be tested directly.

On a connectivity broadcast, the receiver reads the NetworkInfo extra. When its type is TYPE_WIFI, it decides between onConnectedToWiFi and onDisconnectedFromWiFi by asking the WifiManager whether Wi‑Fi is enabled. That answers the wrong question. The radio can be on while the network is gone: out of range, dropped by the access point, or the user leaving. In that case the listener hears "connected." The NetworkInfo in the intent already describes the network this broadcast is about, so I'll use info.isConnected() instead. If the radio is switched off, the info should also not report connected, so that path still ends in a disconnect.

The receiver's only constructor is private and takes no arguments, and I need to check how mListener gets set today. I'll replace it with a public constructor that takes the IWifiStateListener, and any existing callers probably need updating to match. A test should send a CONNECTIVITY_ACTION intent carrying a DISCONNECTED Wi‑Fi NetworkInfo, with no change to the radio, and assert that the listener gets onDisconnectedFromWiFi.